On the login screen, the Snackbar messages ("check internet connection" when offline at sign-in, and "try again") pass a bare 0 as their duration. A reader cannot tell how long these messages stay up. Other screens pass Toast duration constants to the same helper, which is misleading. Every Snackbar call should state its intended duration clearly, and all of them should show as long messages.

Right now `LoginActivity` calls `Utility.showSnackBar(parent, ..., 0)` in two places: the offline branch after `loginPresenter.callSignInApi`, and the else branch that shows `R.string.try_again`. The 0 is a magic number. Elsewhere the same helper gets `Toast.LENGTH_SHORT`, which comes from an unrelated API and only works because the integer happens to fit. As I understand the support design library, a Snackbar duration of 0 is its long duration. If so, visible behaviour should not change and this is a clarity fix. I still need to confirm that `Utility.showSnackBar` passes the int straight through to the Snackbar rather than remapping it.

I will use the library's own `Snackbar.LENGTH_LONG` and import `android.support.design.widget.Snackbar`. A project constant in `AppConstants` would add indirection, and a comment next to the 0 would not stop the next copy-paste. The `Toast` import stays, since the file probably still uses it. The same replacement is needed in the other activities and in the survey fragment's `WearUtils.showSnackBar` call. A test should check that the offline-login Snackbar is created with the long duration.